The video picker's adapter is hard to read and maintain. The thumbnail and checkbox binding code is full of redundant temporaries, casts and boxing calls. The image load is split across several builder variables that only work if each builder call changes the same object in place. The checkbox handler re-tests a condition that the `else` branch already implies. I want this binding code cleaned up into plain, idiomatic Java. Selection tracking, thumbnail loading options, listener timing and the existing null rule for the selected flag must all behave exactly as they do now.

Right now `onBindViewHolder` looks up the thumbnail and checkbox views into untyped `View` locals and then casts them. It sets the checkbox state with `Integer.valueOf(position)` and builds a `RequestOptions` through a second variable typed as `BaseRequestOptions<?>`, which it later casts back. It also spreads the Glide load over `requestBuilder` and `optionsBuilder`, calling `load`, `apply`, `thumbnail` and `into` as separate statements. The click handler uses `if (cb.isChecked()) … else if (!cb.isChecked())`, copies `listener` into a local before calling it, and the selection loop unboxes `isSelected` through a `Boolean bool` temporary. `onCreateViewHolder` stores the context through a needless local.

None of this is wrong on its face, but it hides what the code does. The Glide part is the one I trust least. The return value of `load` is thrown away, and `thumbnail` and `into` are called on whatever `requestBuilder.apply` returns. That only works because the builder probably mutates and returns itself. Writing the load as one chain, `Glide.with(context).asBitmap().load(path).apply(requestOptions).thumbnail(0.2F).into(imageView)`, makes every step act on the previous step's result. It keeps the same options: no disk cache, launcher icon as placeholder and error image, 0.2 thumbnail. It does not depend on in-place mutation.

For the views I'll rely on the generic `findViewById` and assign straight to `ImageView` and `CheckBox`, which drops the casts. That needs the generic signature to be available at the project's compile SDK, which it probably is, but I'll confirm the build. `cb.setChecked(selectedPositions.contains(position))` autoboxes exactly as `Integer.valueOf` did. The `else if (!cb.isChecked())` becomes a plain `else`, since nothing between the two reads changes the box. `selectedPositions.remove(position)` stays as it is: on a set it still boxes and removes the value, not an index. The listener call loses its local copy but is still guarded by the `listener != null` check and still runs after the selection update.

In the marking loop, `if (list.get(i).isSelected)` unboxes the same way the `Boolean` temporary did. A null flag still throws, so the existing comment about it stays true. The last-flagged-wins behaviour and the rule that an empty list leaves `curPosition` alone are untouched. In `onCreateViewHolder` I'll assign `viewGroup.getContext()` directly to the field. Bind still runs after create, so `context` is set before any load.

After the cleanup the imports for `Bitmap`, `RequestBuilder` and `BaseRequestOptions` are unused, so they go. The `Context` import is still needed for the field. I'm not changing how the click listener captures `position`. Other code that uses the adapter should see no difference in its public methods, but I'll still check callers compile.

A test should pin down the behaviour that must not move. Binding a recycled holder must show the checkbox state for the new position, not the old one. Checking a box adds its position and unchecking removes it. The item-click listener fires once per click, after the selection set reflects the new state. The marking method leaves only the last flagged item checked. A null `isSelected` should still throw as before. If an instrumented test is practical, it could also confirm that the thumbnail request still uses the placeholder and skips the disk cache.